The UI classes in the com.calbedor.trscosmosdk package (the home index adapter, the group and recommend-topic adapters, the iOS-style dialog and others) look up their layouts, view IDs and strings through a class called Resources2 instead of the resource class the Android build generates for the package. This is non-standard and confusing, and it probably breaks or risks breaking resource resolution. Every resource lookup in these classes should go through the package's standard generated R class, with no change to what is inflated, found or displayed.

Right now IndexAdapter imports com.calbedor.trscosmosdk.Resources2 and uses it for every resource lookup. onCreateViewHolder inflates Resources2.layout.layout_carousel for the carousel and Resources2.layout.item_index_section for the hot group, topic selection and recommend sections. The holder constructors look up viewpager, pager_indicator, content_layout, more, section_name and section_card through Resources2.id. The bind methods set section titles from Resources2.string.label_hot_group, label_topic_selection and label_recommend_topic. It is unclear why this class is named Resources2. The layouts, IDs and strings it refers to are the package's ordinary Android resources, and the build tooling generates R for those in this package.

The problem is that resource references should point at the build's own generated class. If Resources2 gets out of step with the real resources, or disappears, these lookups fail at compile time or return the wrong view. That shows up as a null from findViewById followed by a crash on a cast or a click listener. Using R ties every lookup to the resources the build actually packages.

One alternative is to keep Resources2 as a thin alias that forwards to R. That preserves the indirection without any benefit and leaves two names for one thing. The cleaner fix is to swap the import to com.calbedor.trscosmosdk.R and replace each Resources2.layout, Resources2.id and Resources2.string reference with the matching R member, keeping the resource names identical. Because only the qualifying class changes, the adapter logic stays exactly as it is. The carousel height is still applied once at creation, unknown view types still fall through to a recommend topic holder, the more button is still hidden for topic selection and recommend sections, and the recommend section still hides section_card in its constructor.

The same swap has to happen wherever Resources2 is used. HotGroupAdapter and PagedGroupAdapter both inflate item_hot_group, look up group_avatar, group_name, bbs_number, top_divider and contentView, and format prompt_bbs_number with the group's BBS number. RecommendTopicAdapter inflates item_recommend_topic and resolves img, title, desc, views, zans, replies, group and time. IosDialog finds its title, negative and confirm buttons. Other classes probably reference Resources2 too. I'll search the whole project so no reference is left behind, and then decide whether Resources2 itself can go.

There are a few edge cases to check. item_index_section is shared by three holder types, so R must expose content_layout, more, section_name and section_card for that one layout. The recommend holder needs section_card in particular, and the others don't touch it. contentView in the group row uses a different naming style from the snake_case IDs, so I need to make sure the name in R matches exactly. prompt_bbs_number takes a format argument, and its R entry must still be a format string that accepts the BBS number.

A test should inflate each IndexAdapter view type and assert that every holder field resolves to a non-null view. It should also check that the hot group, topic selection and recommend sections show their expected title strings, and that the more button and section card visibility match the current rules. For the group adapters, binding a row should produce non-null views and a BBS-number label formatted from the group's value. Finally, the project should compile with no remaining reference to Resources2.